The running amount held on the Global application object can only be read and written through getA and setA. Nobody reading the favourites adapter or the cart screen can tell what "A" means without opening Global and finding that it wraps a field named amount. Please give the accessors names that say what they hold, and update every caller in both the favourites adapter and the cart activity. Nothing about how totals are calculated or shown should change. This is a readability fix, so the money-handling code reads plainly to whoever maintains it next.

Global keeps a boxed Double field called amount. Its only accessors are getA and setA, and the field comment says as much. In the favourites adapter, every branch that recomputes cart totals writes cartTotal + fee through setA. There are six such writes, spread across the two groups of branches. In the cart activity, grand_total goes through setA in several places. The field is already called amount, so the accessor names are the odd part. I'll rename them to getAmount and setAmount so the call sites say what they store.

I considered keeping getA/setA as deprecated delegates next to the new names. That would leave two ways to write the same field, and the short name would keep turning up in new code. Global is an app-internal Application subclass, and I can fix every caller in the same change. So a straight rename is cleaner than an alias. I also thought about switching the field to a primitive double to remove the unboxing hazard. That would change behaviour: code that reads the value before anything is stored would get 0 instead of throwing. That is a separate decision, and the rename shouldn't slip it in.

In the adapter, each setA call becomes setAmount with the same argument, cartTotal + fee. Nothing nearby changes. That includes the Total_amount text formatting, setTotal_after_dis, setCart_total and the discount display. One thing I notice but am not touching: the value the adapter stores is cartTotal + fee. It leaves out the discount, the service charges and the delivery cost that the displayed total includes. In cart, by contrast, the stored grand_total does add service charges and delivery. Whether those two should agree is worth raising on its own. It is not part of a naming change.

Other places to update: Global itself, where both accessors are renamed and the field comment is rewritten to name getAmount and setAmount. The comment should still warn that the value is null until setAmount runs, so unboxing it early throws. In cart, every setA call goes through the same rename. There are probably readers of getA elsewhere, most likely in checkout or payment screens, since something has to consume this value. I need to search the whole project for getA( and setA( before finishing. Any missed caller is a compile error, not a silent fault, so the build will catch it. Reflection or string-based lookups would not be caught, and I doubt any exist, but the search covers that too.

Edge cases stay as they are. The field remains a nullable Double with no default. A screen that reads getAmount before the adapter or cart has written it still gets null, and will throw if it unboxes. The rename neither fixes nor worsens this, and the comment keeps the warning visible. The arithmetic and DecimalFormat patterns are unchanged, so displayed strings come out the same.

For testing, a small unit test on Global should pin down a few things. First, getAmount returns null on a fresh instance. Second, it returns exactly the value passed to setAmount. Third, a second setAmount overwrites the first. Beyond that, I'd check that changing item quantities in the favourites list and applying a discount in the cart leave the same figure in Global as before. That confirms the rename is purely mechanical.